In the Entreprise cursor's put code, the local variables that hold property ids are named inconsistently. The image id sits in a local called __id13, while the nomSignataire id uses an oddly suffixed __id13s. Someone checking which value goes into which collect slot can easily confuse the two. Please rename these locals so each name follows the same numbering convention as its neighbours. Behaviour and stored data must not change.

The put method computes one local per nullable property. The local holds the property's __ID_ constant, or 0 when the value is null, so that collect skips that slot. Most locals are named after their number, such as __id2 for nom, __id5 for adresse, __id10 for siteWeb and __id12 for titreSignataire. Two break the pattern. Image is held in __id13. NomSignataire is held in __id13s, and the trailing "s" is unclear and seems to exist only to avoid clashing with the first name. That makes the collect430000 and collect313311 calls hard to check by eye. I want image to become __id11 and nomSignataire to take the plain __id13. That fits the neighbouring __id10 and __id12 in the second call, and probably matches the underlying property ids, though I'd confirm that against the model before relying on it.

This is a rename only. Each variable keeps its initializer and stays in the same argument position, so both collect calls receive identical values. The flags and the trailing unused 0/null slots also stay as they are. I am doing the same kind of tidying in the Sortie cursor: I replace java.lang.String with String, give the converted type value a descriptive name, and replace the literal 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. A put-then-get round trip test, including null image and null nomSignataire, would pin down that nothing changes.